Several row views, including the image slider, load images and hook up the slider's page listener through calls with unclear one-letter names such as `e_2.b(...).a(...).c().a(...)`, `b.a(...)` and `mPager.a(...)`. Nobody can tell what they do, and they probably don't match the libraries' published APIs. These calls should use the normal Glide and Android support library calls so the code is readable and maintainable, with behaviour unchanged.

Today `ImageSliderRow` registers its page listener with `mPager.a(new ViewPager.OnPageChangeListener() {...})`. For each slide with a key it marks the image view clickable and loads the URL through `e_2.b(mContext).a(url).a(b.a(getResources(), R.drawable.placeholder_slider, null)).c().a(imageView)`. From the argument types I read this as: get a request manager for the context, load the URL, set a placeholder drawable, apply a fade, and put the result into the view. `b.a(resources, id, null)` has the shape of `ResourcesCompat.getDrawable` with no theme, and `a(listener)` on a `ViewPager` fits `addOnPageChangeListener`. So I'll write those names, import `Glide` and `ResourcesCompat`, and keep the arguments exactly as they are.

I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener` because it matches the single-argument call here and it is the non-deprecated form. `crossFade()` belongs to the older Glide request builder, so I still need to check that the project's Glide version exposes it. The same pattern appears in `SimpleImageRow`, `ProfileTitleRow` and `ContactRow`; `ContactRow` already imports `Glide` but still chains `.a`/`.c`. They all need the same treatment with their own placeholders, and other files probably do too. A test or manual check should confirm three things: slides show the slider placeholder and then fade to the loaded image, clickable slides still respond, and page changes still reach the listener.